The white secondary loader view keeps its started or stopped state in a flag called `running`, which doesn't match the `showLoading`/`removeLoading` vocabulary the view exposes. The guards in its animation-end callbacks also use early returns, which make the A→B→C→A chaining harder to follow. I'd like the state named after what the public API controls and the restart guards written to read plainly, with the loader's visible behaviour exactly as it is today.

The view chains three pairs of animators. When animatorAX ends, its listener starts animatorBX and animatorBY. B's listener starts the C pair, and C's listener starts the A pair again, so the cycle loops. Each onAnimationEnd first checks a private `running` flag and returns early if it is false. showLoading sets the flag to true before starting the A pair. removeLoading sets it to false before cancelling the animators. That ordering matters: a cancelled animator still reaches onAnimationEnd, and the flag being already false is what stops the chain from restarting itself.

The flag's name is the only real problem. Everything public talks about loading, so I'll rename `running` to `loading`. I'll also turn the early-return guard into a positive `if (loading)` block around the two start calls. With only two statements after the check, the positive form reads more directly and makes it obvious the restart is conditional. I'm keeping a single boolean rather than asking the animators whether they are running. Their state is unreliable inside an end callback, and the flag is already set at the right moments.

Nothing outside the class should need updating, since the field is private. The order of "set flag, then cancel" in removeLoading must stay exactly as it is. A test should pin down two things. After showLoading, the chain keeps cycling through A, B and C. After removeLoading, no animator starts again, even though the cancellations trigger the end callbacks.